The exit-call helpers in the transaction monitor, along with the servlet interceptor, the forking-thread exit interceptor and the abstract exit-point monitor, still get the agent context, component name, entry point defaults, async transaction config and transaction monitor from the older static service holder. The agent now has a newer holder for that state. Code that reads from the old one risks acting on state that is stale or was never set up. Every one of these call sites should use the current holder, and behaviour should otherwise stay exactly as it is today.

In ExitCallSupport, every path to shared agent state goes through static calls on TransactionMonitorService. getOrCreateEntryPoint looks up the entry point registry and reads entryPointLimit from the agent context. recordExitSequence and the exit-call recording code read the agent identity, the snapshot collector and the exit call metrics. reportLimitExceeded reads the event service and the limit again. applyAsyncFlag and applyCorrelation read the AsyncTransactionConfigManager. The logic in these methods is correct. The only problem is which static holder they depend on.

The agent is moving to a newer service holder, and the interceptors that run alongside these helpers are being switched at the same time. Those are the servlet interceptor, ForkingThreadExitInterceptor and AbstractExitPointMonitor, which reach the monitor through getTransactionMonitor(). If ExitCallSupport stays on the old holder while those callers move, one request could build its entry point or exit call against a different AgentContext than the one the interceptor used to start the transaction. The limit check would then count the wrong registry, and the component IDs in call IDs could disagree. The whole set of callers has to move together.

I am replacing each static access with the same call on the new holder and adding its import. The method names stay the same: getAgentContext, getEntryPointDefaults, getComponentName and getAsyncTransactionConfigManager. I thought about leaving the callers alone and having the old class forward to the new one. That keeps a second entry point alive and hides which holder is in charge, so I would rather make each call site name the current holder directly. I also noticed that getOrCreateEntryPoint already keeps agentServices in a local but calls getAgentContext() again for the limit and the application. Folding those repeated calls together would be a reasonable cleanup. I am leaving them as they are so this change stays a pure substitution and is easy to review.

Behaviour at the edges should not change. applyAsyncFlag still returns false when the config manager is null or the context is null. applyCorrelation still dereferences the manager without a null check, exactly as it does now. The limit comparison stays currentCount >= maxCount. Both the limit and the count now come from the new holder's context, so they stay consistent with each other. The logging through strings[7], strings[1] and strings[6] is unchanged.

Other things to check. Once every reference is gone, the existing import of the old class in this file may become unused, so it needs a look. Other helpers and interceptors in the transactionmonitor packages that still call the old holder need to be found and switched in the same sweep. I also need to confirm that the new holder is initialised before any interceptor can fire, because a null getAgentContext() here would throw on the first entry point lookup.

Tests should wire a context into the new holder and then check a few things. getOrCreateEntryPoint should return null and report once when the registry count plus the pending count reaches entryPointLimit. Recorded exit calls should carry the component ID from that holder's agent identity. applyAsyncFlag should return false when no config manager is present. A test that populates only the old holder should show these paths no longer read from it.